The app's Room database is not usable as it stands. A fresh install gets no tables, so the default Pomodoro timer is never seeded. The callbacks registered on the builder never hear about creation or opening. Any factory other than the framework one is rejected. The database also does not state its schema version, so the time-log migration cannot run. Building it with Room.databaseBuilder, the time-log migration and the app's callback should give a working version-2 database. The first open should seed the default timer exactly once. Timers should be reachable through pomoTimerInfoDao() and timerSessionDao().

Today createOpenHelper hands RoomOpenHelper a delegate that only validates. Its single onValidate override takes a parameter of an unclear type, not SupportSQLiteDatabase. The delegate has no version, no table creation or drop, and no onCreate or onOpen. Every ValidationResult is built with the message first and the boolean second. After that, the code casts databaseConfiguration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory only to throw if it is anything else, and builds a FrameworkSQLiteOpenHelper by hand. getAutoMigrations takes no spec map. The DAO accessors are named todoDao() and pomoTimerDao() while returning PomoTimerInfoDao and TimerSessionDao. That probably does not line up with the abstract methods AppDatabase declares, so it still needs a look.

The root cause is that the delegate never does the work Room expects of it. Nothing creates the three tables on a new file. Nothing calls the builder's callbacks, so DatabaseCallback cannot insert the default timer. Nothing sets mDatabase or initialises the invalidation tracker in onOpen, so observeAll flows have nothing to react to. Without a version, Room cannot decide that a version-1 file needs TimeLogMigrations to add TimeLogDto.

I'll give the delegate version 2. The reason is that version 1 lacked TimeLogDto and the migration supplies it. createAllTables issues CREATE TABLE IF NOT EXISTS for TimeLogDto, TodoInfo and PomoTimerInfo, with column definitions matching what onValidateSchema expects. dropAllTables drops the same three. onCreate forwards to each entry in mCallbacks. onOpen stores the database, initialises the invalidation tracker, and then forwards to the callbacks. The validator is renamed to onValidateSchema, takes SupportSQLiteDatabase, and builds ValidationResult as (boolean, message). Its messages and the TableInfo comparisons stay unchanged. The helper now goes through the configured factory, using a SupportSQLiteOpenHelper.Configuration with the context, name and RoomOpenHelper callback. Keeping the framework cast would be simpler, but it is what blocks any other factory. Room still defaults to the framework one, so normal behaviour does not change. The null-context check stays ahead of this.

Room also requires clearAllTables. I'll delete from all three tables inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not in a transaction, since VACUUM fails inside one. assertNotMainThread guards the entry. getAutoMigrations gets the spec-map parameter and a typed List<Migration> return, and still returns an empty list because no auto-migrations exist. The accessors become pomoTimerInfoDao() and timerSessionDao(). Callers that used the old names probably need updating. Both identity hash arguments passed to RoomOpenHelper are the same value.

Edge cases follow from the callback wiring. onCreate must fire only for a brand-new file, so reopening must not seed a second timer. mCallbacks can be null when no callback was added, so both loops check for that. The seeding insert runs asynchronously inside DatabaseCallback, so reads have to wait for it. Because the DAOs refuse the main thread, tests must call them from a worker.

A Robolectric test should build the database the way the app does: Room.databaseBuilder with TimeLogMigrations and DatabaseCallback. It should poll until findById(1) returns the default PomoTimerInfo, with the pomodoro string title, 25/5/15-minute times and a cycle of 4. Then it should close, reopen the same file, and assert observeAll still holds exactly one row. A second case should save a timer through TimerServiceAdapter, read it back via the timer flow and findById, and delete it. It should also check that cycles and soundId carry the white-media and background ids.